The per-character MS932 width checks in DateCheck, NumberCheck, BigDecimalCheck and StringCheck box each char with the deprecated Character constructor, and some of them copy the whole string on every iteration. There are also misleading or misspelled variable names. I want this cleaned up without changing any validation results.

In DateCheck's loop, each iteration calls str.toCharArray(), which copies the whole string every time. It then wraps charArray[i] in new Character(...) to get a one-character String and encodes that with ENCODING to look at the byte count. NumberCheck and BigDecimalCheck have the same pattern, and StringCheck.getType builds a Character the same way. The Character constructor is deprecated, and the array copy makes the loop quadratic for no reason. String.valueOf(str.charAt(i)).getBytes(ENCODING) gives the same single-character string without the copy or the boxing, so byteArray gets the same content and the UnsupportedEncodingException path stays as it is. In StringCheck I also switch the literal "MS932" to ENCODING, which is probably the same value, but I need to confirm that.

While I'm here, I'm renaming the day parser's local from y to d, since y reads like a year. I'm also fixing the charater misspelling in StringCheck, including its javadoc. The 1 to 31 bound and the exception message stay the same. Tests should pin down the current behaviour on both sides: full-width digits such as "１" are still rejected, half-width input still passes, and day values 0, 1, 31 and 32 still hit the bound check.